The "rate the app" menu item in GruppaKroviAnaliz crashes the app on devices with no store app installed. It opens a market: link for belnozo.patibility, and nothing on the device can handle it. The item should simply do nothing there instead of crashing.

In GruppaKroviAnaliz's click handler, the R.id.ama case builds an ACTION_VIEW intent for "market://details?id=belnozo.patibility" and calls startActivity directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other cases in the same switch, like R.id.game, start in-app activities and are not affected. The same R.id.ama pattern appears in many other activities in the package, so I am fixing them all the same way, not just this one.

One option is to resolve the intent against the package manager before launching. Catching ActivityNotFoundException around the startActivity call is simpler and covers the case exactly, so I use that. It needs the import, and a comment saying that swallowing the exception is intended. I am not adding a web fallback, a toast or any other feedback, because the aim is only to stop the crash. A test should launch this activity on a device with no market handler, tap the item, and check that the activity stays alive. It should also check that on a device with a store app, the listing still opens.